The generated adapters, ButtonGroupAdapter among them, build their field adapters from members of `d_2` with one-letter names such as `a` and `i`. You cannot tell from the code which adapter reads a required string, which reads a nullable one, and which wraps a list. Reviewing nullability or the shape of a field means guessing. The adapters should say what they read and write in plain, recognisable names. Their JSON behaviour must stay exactly as it is.

Today ButtonGroupAdapter reads and writes `groupTitle` through `d_2.a`, and `groupButtons` through `d_2.a(d_2.i)`. The same short name `a` is used both as a bare adapter and as a function that wraps another adapter. From the call sites I read the bare `a` as the plain string adapter and `a(...)` as a list wrapper. `i` looks like the nullable string adapter, because BankAdapter's doc comment ties `bankName` to it and says the value may be missing or null. That overloading is what makes the file hard to check.

I want to express each adapter by its role instead: the plain string adapter for `groupTitle`, and a list of nullable strings for `groupButtons`, using the composable extension style. Composing with `list()` reads in the reverse order of the type, starting from the element, which is still clearer than nested calls. A `nullable()` step is needed only where the element is an object, as in TextPartsAdapter's `ReferencePartAdapter.obj(true).nullable().list()`.

Nothing else in the adapter should move. That means the `as String?` and `as List<String?>?` casts, the `RESPONSE_NAMES` order, and the field names written in `toJson`. The sibling adapters in the package get the same treatment, and probably their `reader.h()` calls become `rewind()` before the fragment is read.

A test should round-trip a ButtonGroup whose `groupButtons` holds a null entry. It should check that the output JSON matches what the old adapters produce: field order, the null element kept, and `groupTitle` written as a string.